The native-ad fallback callback for the home banner slot still builds its AM3 and AM4 loaders with the one-letter builder calls `c`, `e` and `a`. Neighbouring code already uses `forNativeAd`, `withAdListener` and `build`, so the mix is hard to read and likely to break against the current AdLoader API. The AM3 and AM4 branches should use the named builder methods throughout, keeping the same registration order and loading behaviour.

This callback sits in the fallback chain for the home native banner. When the AM3 banner unit is configured, it creates an `AdLoader.Builder` for that unit and registers `AllCommonAds$130$2$2$1` as the native-ad listener through `c`. It then registers `AllCommonAds$130$2$2$2` as the failure listener through `e`, builds with `a`, and loads a fresh `AdRequest`. The AM4 branch registers its success listener with `c` too, but it already uses `withAdListener(...).build()`. So a single method mixes two naming styles for the same builder calls. I can't tell why the short names are there. The named forms are the ones the SDK documents, and the same chain in other callbacks is moving to them now.

The fix is to swap each short call for its named equivalent and change nothing else. `c` becomes `forNativeAd`, `e` becomes `withAdListener` and `a` becomes `build`. The success listener is still registered before the failure listener, both still get the same binding, and the request is still sent only after the loader is built. I'm not adding a helper to share the builder setup between branches. The listener classes differ per branch, and the other callbacks in this chain follow the same inline pattern, so a local change keeps them consistent.

The matching AM3, AM4 and AM5 branches in the other callbacks need the same edit so that no short-form call is left behind. Any `.a(request)` used as a load call has to become `loadAd`. A compile of the module is the main check. Beyond that, a test should confirm that when AM3 is empty and AM4 is set, the AM4 loader is the one built and loaded. It should also confirm that a failure reaches the failure listener bound to the same binding.